If closing the IOM text input stream fails, the reader's close throws and never deassigns the fileref, so the fileref leaks on the server. The fileref should be deassigned whenever close runs, even when the stream close fails, while the close error is still reported.

Right now the close method calls inStream.Close() and then deassigns _fileref, both inside the same try block. A GenericError from inStream.Close() jumps straight to the catch, which logs it and rethrows as an IOException. The deassign step is skipped. The finally block only nulls inStream, _fileref and _fileService, so the reference is dropped without ever being released. A second close can't fix this, because the fields are already null.

I'll move the fileref deassignment, together with its own try/catch that logs and swallows deassign failures, into the finally block ahead of the field clearing. That way it runs on both the success path and the GenericError path. Keeping the inner catch matters, because a deassign failure must not replace the IOException that is already on its way out. I also need to update the comment in the catch so it says the fileref is deassigned before the exception leaves. A test should make inStream.Close() throw GenericError and then check that an IOException is raised, the fileref is deassigned, and a second close does nothing.